The injector for the search person-file result grid fragment still casts the broadcast dependency from clockProvider to the old helper type, while the activity injectors now expect androidx's LocalBroadcastManager. The fragment should receive the same LocalBroadcastManager type as the activities, so the project stays consistent and the fragment avoids a type mismatch when injected at runtime.

The fragment injector sets actual.localBroadcastHelper from this.component.clockProvider.get() and casts it to LocalBroadcastHelper. Its own comment says it uses the same clockProvider pairing as the activity injectors. Those injectors, such as GetContentActivityInjector, LicensesInfoActivityInjector and RestoreActivityInjector, are moving that cast to androidx.localbroadcastmanager.content.LocalBroadcastManager. One of them notes that the cast fixes the type a binding must yield and fails at runtime if the type is wrong. If this fragment kept the old cast, the pairing would drift from the activities. Since the binding will now yield a LocalBroadcastManager, the cast here would probably fail at runtime.

The fix follows the other injectors: swap the import and the cast, and update the comment so it names LocalBroadcastManager. Renaming the provider or the field would be wider churn. The field name localBroadcastHelper stays as it is, but the declared type of that field in SearchPersonFileResultGridFragment still needs a look, because it must accept LocalBroadcastManager. A test should inject the fragment and check that localBroadcastHelper is a LocalBroadcastManager instance.